The consent form detail screen has three related problems. When a field has several saved images, reopening the form shows only the last thumbnail because the earlier ones get wiped. Pressing back before a consent structure has been set up crashes the screen instead of simply going back. Forms with more than one section either keep only the last section or crash while laying the sections out, especially when a section produces no fields. All saved images, all sections in order, and a working back button are needed so that users can review and leave consent forms reliably.

In loadSavedImages, every stored image for a field posts a resetImageWidgets call on the UI thread before its thumbnail is bound. Because this runs from a main-looper Handler, runOnUiThread executes at once, so each reset clears the thumbnails the previous iteration just added to the same linearLayout. Only the last image survives. I want the reset to run once per layout, before that layout's first image. A HashSet of LinearLayout created before the forEach gives me that: resetLayouts.add returns true only the first time, so I wrap the runOnUiThread block in that check. Keying on the layout fits better than keying on the image entry, because one layout holds many images.

onBackPressed reads jsonStructure, which is lateinit, both in the log line and in the condition. Before a consent structure is set up this throws UninitializedPropertyAccessException. Guarding with ::jsonStructure.isInitialized in both places is the smallest fix. An uninitialised structure then counts as not a consent form and falls through to the normal else branch, which is the sensible choice when there is nothing to confirm. I'll rewrite the stale comment so it describes the guarded behaviour.

inflateDynamicViews calls ll_dynamic_view.removeAllViews() on every call and later adds the section's cardView at index sectionCounts. If the method is called once per section, each call wipes the earlier sections. After the wipe, childCount is 0, so any nonzero index is out of range for addView. Clearing only when sectionCounts is 0 keeps the earlier sections. Even so, a section that inflates no fields adds no card, so later indices can still run past childCount. Clamping the index with minOf(sectionCounts, childCount) appends in that case and keeps normal ordering otherwise. I still need to check how callers pass sectionCounts. My reading assumes it is the zero-based section position and that the first section is always passed as 0. If a re-render started at a nonzero value, stale views would remain.

Tests should pin three things. A field with two or three saved images shows all of them after reload. Back pressed with no structure set up does not crash and takes the non-consent path. A multi-section form, including one with an empty middle section, renders every non-empty section in order without an index exception.